The contact page's navigation screens have fallen out of step with the contact models and shared UI components they call. Loan lists check for the wrong contact type, the license details screen reads fields the partner model no longer has, and several calls use parameter names and route helpers that no longer exist. The wanted outcome: the screens compile against the current APIs again. App-user contacts show their loans and loan applications. License details show the license number, the state, and an address built from both street lines, the city and the zip. Web links open through the current web-view route.

Right now the loan list and the secondary list both safe-cast the screen contact to PartnerContact and read loans or loanApps from it. The license details screen casts to LicensedContact and reads addressLine1, addressLine2, city, country, licenseNumber and licenseExpiry. The web link screen builds routes through WebRoutes. Calls to partnerContent, showLoanList, WeblinkList and loadingDialog use argument names such as ownContactId, loanItems, webLinkList and message. The surrounding code has moved on. The view model now imports AppUserContact, exposes getUserContactId, and keeps a state with a loading flag. So this file refers to types and parameters it can no longer rely on, and it needs to be brought in line.

The core fix is which contact type owns which data. Loans and loan applications belong to the app-user contact, so both list screens should cast to AppUserContact. License and address data sit on PartnerContact, under the names street1, street2, city, zip, license and state. I'll keep the safe-cast style that is already there rather than casting hard. A null contact, or one of the wrong type, still gives an empty list or empty license fields instead of an exception, and the comments should name the new types. The address keeps its rule that blank parts are dropped before joining with newlines. Zip takes the place of country, so the example in the comment has to change to a blank zip.

showLoanList now takes loans and a clickHandler that does not hand back a LoanKey directly. I'll wrap the value as LoanKey(LoanType.LOAN, l) before calling navigateToLoan. The secondary list keeps calling loanList with loanItems and onLoanClick, since that composable takes LoanAppInfo items and passes each item's key straight through. The license details call gets state instead of licenseExpiry. WeblinkList takes weblinks and gotoWebview, and loadingDialog takes info. Route creation moves to WebViewRoute.WebViewRouteWithUrl.createRoute. Navigation still uses the route that call returns, never the raw URL.

The partnerContent call needs the most care. It now wants currUserID, and ownContactId may be null when nothing has been loaded. I'll fall back to vm.getUserContactId() so a user id is always passed. isLoading comes from stateProvider().loading. deletePartner and navigateToShareFlow now receive richer objects, so I'll reduce them to it.id and it.contactID.id before calling the existing callbacks. navigateToLO and navigateToPartner both route to navigateToContact, which matches the current behaviour. There are two bindings I'm less sure of: isDefault fed from vm.isPartnersEnabled(), and makeServicerDefault bound to vm::refreshContactPage. Before relying on them I need to check what partnerContent expects from those two parameters.

The imports have to follow all of this. LicensedContact and WebRoutes go away, and WebViewRoute, AppUserContact and LoanType come in. PartnerContact stays, because it is still used for license details. I should also confirm that no other screen in this graph still casts to the old types.

Tests should cover a few things. The loan list should be empty for a null contact and for a non-app-user contact, and populated for an AppUserContact. Tapping a loan should produce a LoanKey with LoanType.LOAN. The address join should skip blank street, city or zip parts, so "1 Main St", "  ", "Springfield" and a blank zip give "1 Main St\nSpringfield". A non-partner contact should get empty license and state strings. A null web link list should render as empty, and tapping a link should navigate to the createRoute result. When ownContactId is null, partnerContent should receive the user contact id.